Picking the last region level in the address picker is broken: the item click handler calls a selected-cities accessor that the region picker view does not provide. It should append the chosen region to the list of regions picked on earlier levels and return that full list as "preCity".

When a region with no further level is tapped, CityItemClickListener appends it to a list it reads through WeShopSelectCityView.getSelectedCities. It then puts that list into a bundle under "preCity", sets result 10000 and finishes the activity. The picker view does not offer getSelectedCities. It holds the regions chosen so far in preCityList, exposed as getPreCityList. bind fills that list from the incoming "preCity" extra, or starts it empty. CitySelectRunnable already appends to getPreCityList before it opens the next level, so both paths should work on the same list.

I'll switch both calls to getPreCityList. I won't add a getSelectedCities alias, because one accessor for one list is clearer. The edge case is the first level, where bind creates an empty list, so the result should then hold just the picked region. A test should check that the "preCity" returned with result 10000 keeps the earlier selections in order, followed by the new one.